The checkable contact list adapter used by the invite search screens lives in the invite package under an invite-specific name. Picking contacts from a list with checkboxes is not unique to inviting, and other contact screens need the same list. The organization-directory invite search should use the shared, general-purpose checkable contact list in the contact model package, as the local-contact search and contact-group invite screens do. Searching, paging and checking contacts there must behave exactly as they do today.

Today the organization-directory invite search fragment imports `InviteListAdapter` from `contact.invite.model`. It builds one in `initComponentValue`, again lazily when a search key arrives with no adapter yet, and again inside the posted runnable that applies results. The class is a plain checkable contact list with an invite-flavoured name and package. The local-contact invite search and the contact-group invite list are moving to general `contact.model` and `contactgroup.model` classes, so this fragment should too. Otherwise one screen would still depend on the old invite class, and that class could not be retired.

The change is a type swap and nothing more. The import becomes `com.dallalix.truetouch.contact.model.ContactListCheckableAdapter`, the field type changes, and all three `new ... (getActivity())` sites construct the new class. I keep the field name `mInviteListAdapter` as it is. Renaming it would spread noise through a file whose search, paging and empty-view logic I don't want to touch. I'm choosing this over a subclass or alias named `InviteListAdapter` because a leftover alias would keep the invite-package dependency alive, and the point is to have one shared adapter.

What still needs a look is every other call this fragment makes on `mInviteListAdapter`, such as setting data, reading checked contacts or notifying changes. The new adapter must expose those same methods with the same signatures and checked-state behaviour. The null-guarded lazy creation has to stay, because results and searches can arrive before the adapter is built. A test should check three things: a search still fills the list, checked contacts survive loading more pages, and the checked set the caller reads back is unchanged.